The struct test screen in MainActivity points at the wrong resources. onCreate hands setContentView an array resource, and the options menu inflates a dimension resource, so the screen cannot show its layout or menu. The byte-buffer demo should also read FPGA_Level in little-endian order, so the logged value matches the bytes written.

Right now onCreate calls setContentView(R.array.ColorType) and onCreateOptionsMenu inflates R.dimen.abc_action_bar_content_inset_material. Neither is a layout or a menu, so inflation probably fails at runtime. I'll point them at R.layout.activity_struct and R.menu.struct. Those resources still need checking to confirm they exist and hold what this screen expects. The demo builds a byte array, wraps it with ByteBuffer.wrap and passes it to st.setByteBuffer. A wrapped buffer defaults to big-endian, so a short field spanning bts[16] and bts[17] reads in the opposite order from what the surrounding comment implies.

Setting order(ByteOrder.LITTLE_ENDIAN) on the wrapped buffer keeps the shared backing array, so writes through st.FPGA_Level still land in bts. It also makes the byte order explicit rather than leaving it to the default. This needs an import for ByteOrder unless one is already there. A test should check that FPGA_Level.get() after set((short) 1664) returns 1664. It should also check that bts[16] and bts[17] hold that value's low byte first.